The postpaid SIM verification response model imports Gson's SerializedName under the unclear alias nb5. Every annotation then reads as an unknown name, which makes the JSON mapping hard to follow. The annotation should appear under its real name here and in the sibling request and response models.

PostpaidVerifySimCardResponse is a Parcelize data class. Each property is tagged with nb5 and a JSON key, for example "simcardNumber" for simCardNumber. nb5 is only an import alias of com.google.gson.annotations.SerializedName, so behaviour is fine. The problem is readability: anyone reading the class has to go to the import line to learn what nb5 means. I'll drop the alias, import SerializedName directly, and rename each use. The key strings stay exactly as they are, so the wire mapping, including simCardNumber reading "simcardNumber", stays the same. Nullability and the alwaysOn default of null also stay the same.

Renaming only this file would leave the codebase inconsistent. The same alias appears in other model classes, such as NationWideCollection, SimCard, the MRTR package requests, and UploadImageRequest. One of those, MrtrPrepaidValidateBarcodeResponse, uses the field: use-site target, which I keep. I'll apply the same rename to each of them. A round-trip Gson test on a sample payload should confirm that every key still maps to its property.